The suspend-style methods in MeasurementClient take their continuation as an `A8.d_2` and check for suspension against `B8.a_2.COROUTINE_SUSPENDED`. Neither name says what it is, and the same holds in the flow adapters and collectors around it. Anyone reading, overriding or calling these methods from Kotlin-aware code has to guess that these are the standard coroutine continuation and suspension marker.

Please make these signatures and checks use the standard Kotlin coroutine types and marker directly. Every method should return exactly what it returns today. This makes the suspend contract readable and lets the code line up with ordinary Kotlin coroutine APIs.

Today every public entry point on MeasurementClient, and every static `do…` helper behind it, takes its last parameter as an `A8.d_2` continuation. Examples are `registerSource`, `registerTrigger`, `registerWebSources`, `getMeasurementApiStatus`, `configureLocale`, `deleteRegistrations` and `insertEvent`. The helpers other than `registerWebSources` wrap that continuation with `E0_2.O`, build a `k_2`, call `t()`, and for the working calls hand a `Q1.b_2` callback to the platform `MeasurementManager` before reading `k.s()`. `registerSource`, `registerTrigger` and `registerWebSources` compare that result by identity against `B8.a_2.COROUTINE_SUSPENDED`. They pass the marker through when it matches and return `y.a` otherwise. `getMeasurementApiStatus` returns `k.s()` unchanged. `configureLocale`, `deleteRegistrations` and `insertEvent` end in `throw null`.

The problem is naming, not behaviour. `A8.d_2` is playing the part of `kotlin.coroutines.Continuation`, and `B8.a_2.COROUTINE_SUSPENDED` is playing the part of `CoroutineSingletons.COROUTINE_SUSPENDED`. The short names hide that. I want the parameter types spelled as `kotlin.coroutines.Continuation` and the checks as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll use fully qualified names rather than imports. That keeps the intent visible at each use site and avoids clashes with the many short single-letter names already in scope. I considered leaving the aliases and only adding comments, but that keeps the mismatch with real Kotlin APIs. It also doesn't help anyone overriding these methods on the abstract class.

The identity comparison is the edge case that matters. `obj == COROUTINE_SUSPENDED` only works if the object that `k_2.s()` or `C_2.j` returns on suspension is the same instance I compare against. So I need to confirm that `B8.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` are really the same singleton. If they are separate objects, every suspended call would wrongly be turned into `y.a`.

Likewise, `E0_2.O` and `C_2.j` must accept a `kotlin.coroutines.Continuation` argument. The `MeasurementLambda` path should still compile against the new parameter type. Those signatures still need a look. `y.a` stays as the unit result, and the `Scope` and `Q1.b_2` wiring stays as it is. The unfinished `throw null` bodies keep their current behaviour; I'm only changing their parameter types.

The rename can't stop at this class. The `FlowAdapter` variants' `b(collector, continuation)` overrides need the same parameter and marker change. So does `StateUpdateSuspend.n`, which also has a case that casts to `v8.i_2` and should cast to `kotlin.Pair`, still reading its `U` field. Any subclass of MeasurementClient that overrides these methods with the old parameter type would stop overriding, and probably fail to compile or silently overload, so I'll search for those too.

Tests should pin the contract at each layer:
- For MeasurementClient, `registerSource` and `registerTrigger` return the marker itself when the callback hasn't fired yet, and `y.a` once it has completed. `getMeasurementApiStatus` passes `k.s()` through untouched.
- For the flow adapters, the suspension marker comes back by identity, and finished results are replaced by `v8.y.a`, except in the variant that drops the source's result and always returns the marker.